The background sync service misbehaves in several ways. It runs its uploads on the main thread, even though they sleep and wait on the network. One voter with no DOB, DOA, influence or status on file stops the whole voter upload. A single accepted survey answer or complaint marks other answers or complaints of the same voter as sent. The Survey, SurveyOption and Caste tables are emptied whenever a download fails. A complaints download deletes complaints that have not been uploaded yet. A refused upload does not reliably end the app. Pending field data must reach the server intact, and the app must stay responsive.

Today `LocationListenerThread.run` only posts a `LocationUpdateRunnable` to the UI thread. That runnable then calls `otherAllData`, `voteDone`, `survey`, `voterparchi` and `complaintUpliad` one after another, so every upload, with its sleeps and network waits, holds the main thread. I want those five calls to run on the round's own thread, inside `synchronized (parent)`, so rounds upload one at a time. Only the sign-out check and the downloads stay in the runnable. The uploads create `new DBManager()`, which is an Activity, and its Handler needs a Looper, so the thread calls `Looper.prepare()` first. Spawning an AsyncTask per upload would also be possible, but the thread already exists per round, and running the work there keeps the order: uploads finish, then downloads start.

In `otherAllData`, calling `.replace` on a NULL `InfluenceID`, `DOB`, `DOA` or `Status` throws NullPointerException. The JSONException catch does not take it, so the whole method ends and no voter is sent. I'll wrap each value with `Objects.toString(..., "")` so a missing value goes out as empty text. The export screen builds the same JSON, and the sync centre runs the same uploads from a button, so both probably need the same null handling and the same move off the UI thread.

The mark-sent updates are too broad. In `survey` the match leaves out SurveyId, so one accepted answer flags every answer of that voter in that booth as IsAPD=2, whatever the survey. `complaintUpliad` does the same across complaint types. The server echoes `SurveyId` and `ComplainID`, so I'll add them to the match. I'll also switch from string-built `sqlEscapeString` queries through `dbm.ExecQuerywithContaxt` to `DBManager.db.execSQL` with bound arguments. The complaint column is `ComplaintID`, while the echoed key is `ComplainID`, and I need to keep the two apart. Several complaints of the same type for one voter in one booth are still marked together.

The downloads for SurveyOption, Caste and Survey drop and recreate their tables before the request is made. A network failure or an unparseable answer therefore leaves them empty until the next good run. I'll move the drop and create to just after `new JSONArray(responseJSON)` succeeds. An empty array still replaces the table with nothing, and I'll leave that as it is. The complaints download runs `Delete From Complaints` on any non-empty array, which wipes rows still at IsAPD=1. Now that the uploads finish before the downloads, this matters less. Still, an upload that fails leaves rows unsent, so I'll restrict the delete to IsAPD=2 and update the comment. If no element has Status "True", only the unsent complaints are left.

The sign-out paths call `((Activity) getApplicationContext()).finish()`. The application context is probably not an Activity, so the cast most likely throws inside the try. In the branch after `startActivity` that would skip `killProcess`. Dropping the cast lets `signOut` and the process kill run as the comments describe, and the `android.app.Activity` import goes with it.

Tests should pin down several things. A pending voter with a NULL DOB and influence still uploads, with `"DOB":""`. Only the matching survey answer and complaint move to IsAPD=2. Unsent complaints survive a complaints download. A failed lookup download keeps the existing Survey and Caste rows. The main thread is never held while the uploads wait. For the export, a null DOB should come out as empty text, and a Hindi remark should come through unchanged.